When the menu screen loads for the first time, it does not finish setting itself up. The tab strip is not laid out, and each tab's list of items stays empty or uncounted. Both only appear after the user retries or changes a filter. Some screen state can also be read before it has been given a value, and that crashes the screen. The first successful load should show the tabs and each tab's items exactly as a retry does, and nothing should crash before the data arrives. Without this, the menu looks broken on first open.

Right now a successful load puts the tab layout data into menuTabsLiveData, wrapped in an Event. As the comment I am adding notes, the menu fragment lays out its tabs from tabsLayoutEvent, so on first load it gets nothing to lay out. My fix is to build the layout event once as an Event2, which is probably the type tabsLayoutEvent carries, and assign that same object to both. I choose this over moving the fragment's observer, because other code may still read menuTabsLiveData. The catch is that both observers then share one consumable event. If the same event instance is consumed through one observer, it may look handled to the other. I need to check how each side reads it.

The second gap is in the success branch. It fires menuLoadedEvent but never counts the items or curates the rows. The tab view model no longer mirrors the shared menuItemsLiveData unfiltered; it now expects rows curated for its own menuTabId. So nothing fills a tab until a retry or a filter change runs that step. I will call updateMetrics() and post ViewActionRunnable(this, 0) at the end of the success branch, the way those paths do. Posting through handler, instead of curating inline, lets the current LiveData dispatch finish first. This branch runs on every successful load, so reloads curate again too. The tab is still only chosen when none is set, so a reload keeps the user's tab.

Several properties are lateinit: storiesLiveData, isSearchVisibleLiveData, rvItemLiveData, bottomButtonLiveData, bottomSheetCustomizationEvent, titleSubtitleLiveData and filterHelper2. Reading any of them before assignment throws. I will give each an empty LiveData or MediatorLiveData, and give filterHelper2 menuSortingHelper as its default. One risk: if these are later reassigned rather than filled, observers attached to the default instance are left watching an orphan. I still need to check where each one is assigned.

A test should open the menu once and check two things without any retry: the tabs are laid out, and each tab shows its own curated rows. It should also reload and confirm the chosen tab survives. Finally, it should read these properties before any load and confirm nothing throws.